The status-bar setup in LoginActivity and many other activities checks the Android version against bare numbers such as 21, 23 and 19. The Base64 calls in LoginActivity pass a bare 0 as the flag. Readers have to remember what each number means, and lint flags these checks. The goal is for every check and flag to say what it means by name, with no change in behaviour on any device.

Right now onCreate in LoginActivity compares Build.VERSION.SDK_INT against 21 before clearing FLAG_TRANSLUCENT_STATUS and going full-screen. It then compares against 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Two methods further down call Base64.encodeToString with a literal 0 as the flags argument. The same pattern appears in PidPreviewTwoActivity, SearchActivity, WordConvertFirstActivity, CropActivity, SetsizeActivity, CompressActivity, CameraCommonActivity, PicturePreviewActivity, CompressPreviewActivity and probably others. SearchActivity also has a fallback branch checking 19. I am replacing each number with the SDK's own name for it: LOLLIPOP for 21, M for 23, KITKAT for 19, and Base64.DEFAULT for 0. These are the same values, so every comparison keeps its exact bound and nothing runs differently.

The repeated window code suggests pulling it into one shared helper. That is a larger refactor with its own risk, though, and it is not what this cleanup is for, so I keep each block where it is. I also leave the behaviour of the Base64 calls alone. Their result is not used, and the comment says the request body carries the phone number as plain text. That is a separate issue worth a look on its own. No new behavioural test is needed. A clean build, plus the lint check for hard-coded version numbers coming back clean, pins the change down.